Language names and codes are read through explicit casts in the language picker dialog's binding code and in a few related spots. The casts are to CharSequence or String, on values the API probably already types as String. The casts clutter the code and hide the real element types. The calls should read plainly while behaving exactly as they do now. Tapping either side should still report the same item and code to the listener.

In onBindViewHolder, the source and target TextViews get their text from getNames().get(0) and get(1). The click listeners pass getCodes().get(0) or get(1) to onLanguageSelected. Each of these values goes through a (CharSequence) or (String) cast. A companion change replaces an Object loop variable over item.getCodes() with String in the language map, which suggests LanguageItem's getNames and getCodes now return String lists. If so, the casts here are redundant and can be dropped with no change in behaviour. I still need to confirm LanguageItem's declarations before relying on that.

I'm keeping the bindings as they are and not rewriting them, for example by caching languages.get(position). That keeps the cleanup small. The edge case stays the same: an item with fewer than two names or codes still throws IndexOutOfBoundsException during binding, as the comment says. The same kind of cast cleanup applies to the getDictShort call, the prices lookup, and the JSONObject.getString calls elsewhere, and other files probably need the same. The key check is that the code compiles without the casts. A test should pin down that tapping the source and target sides passes codes at index 0 and 1.